When the payment dialog is recreated by the system, for example after a rotation or process restore, it comes back without its countdown length and total fee. The timer and the displayed amount are then wrong. A recreated dialog should show the same countdown and fee it was first opened with.

Right now PaymentDialog gets its Context, millisInFuture and totalFee only through its constructor and keeps them in plain fields. When the framework recreates a DialogFragment, it does not call that constructor; it uses a no-arg one, probably defined elsewhere in the file. The fields come back at their defaults. onCreateDialog already notices the lost state by checking whether mContext is null and falls back to getActivity(). Even so, millisInFuture and totalFee stay zero, so initDialog and the countdown run with empty values.

The standard fix is to put both values into an arguments Bundle inside the constructor, because the fragment manager saves and restores arguments. I can reuse the existing mContext == null branch as the signal that the fragment was recreated and read the values back there. Doing it in onSaveInstanceState is another option, but arguments also survive process death and keep the restore in one place. One limit is that the countdown restarts from its full length instead of the time that was left. A test should recreate the fragment and check that the fee text and timer length match the original values.